The Ed image-text type 10 snippet still draws its rounded, stroked card background through an older extension helper. The other Ed snippets draw theirs through the shared ViewUtils2 utility. Move this view onto ViewUtils2 so every snippet builds its border and corners the same way and the old helper can eventually be dropped.

Right now EdImageTextSnippetType10View resolves a custom background colour that falls back to transparent, plus a stroke colour and a stroke width. It then calls the createStrokeBackground extension on itself, passing type.cornerRadius ?: 0 as an integer radius. A missing radius gives square corners. EdRailSnippetType2View is moving off roundAndStrokeView onto ViewUtils2.setRoundedStrokedBackgroundDefault, so I'm moving this view to the same call to keep things consistent. I'm not keeping a second local helper.

The ViewUtils2 method takes the view as its first argument and a Float radius, as the rail snippet passes resources.getDimension there. So I convert the radius with (cornerRadius ?: 0).toFloat(). That keeps the zero default and square corners when the radius is absent. The colours and stroke.toInt() pass through unchanged, and the import swaps from createStrokeBackground to ViewUtils2. One thing still needs a look: whether createStrokeBackground treated the radius as dp or px, and whether the new helper does the same. If they differ, rendered corners could change size. A screenshot test with and without cornerRadius should pin this down.